The main screen still depends on the home, AI, attention and mine fragments, their view models, the welcome screen and the instant-messaging module. Those pieces are not part of the app shell yet, so it cannot be built or launched with only the new-house and sale-house listings in place. The shell should compile and run with just those two listing tabs working. Tabs whose content has not arrived should leave the screen empty rather than crash. Revoking privacy consent should still return the app to its starting state. This lets the remaining modules be brought in one at a time.

Right now `MainActivity` reaches into several modules that the shell cannot yet rely on. `initViewModel` fetches `MainFragmentVM`, `MineFragmentVM`, `HomeRankingVM` and `AttentionPublicVM` next to `MainActivityVM`. The init path calls `mMainFragmentVm.request.apiMyHousePopWindow()`. `createFragment` builds `AIFragment`, `AttentionFragment` with a `SHOW_TITLE` argument, and `MineFragment`, and falls back to `HomeFragment`. `onActivityResult` routes the revoke-privacy result to `WelcomeActivity`. Only the new-house and sale-house tabs go through `DJLRouter` and `ARouterConstant`, so those two already work without a compile-time link to the fragment classes.

The cause is direct imports of classes that belong to modules the shell should not depend on. I drop the four extra view models and the pop-window request, and keep `MainActivityVM` as the one shared model, with its image-URL, live-number and decoration-number requests. I update the comment so it no longer promises more. The application class has the same problem with `IMManager.getInstance().init(this)`. I leave a comment there saying that call comes back with the smalltalk module, so the intent isn't lost.

For the tabs I considered putting placeholder fragments in, or sending home, AI, attention and mine through the router as well. The router route is the clean long-term shape, but those routes probably don't exist until the modules register them. Placeholders would be throwaway code. So `createFragment` returns null for every tab except the two listings, and a short doc comment says the rest arrive with their modules. `selectTab` then has to handle null: it still stores the result in `mFragments[tab]`, but it only calls `transaction.add` when a fragment came back. Because the slot stays null, a later selection of that tab calls `createFragment` again instead of falling into the `show` branch with a null fragment. That branch would otherwise break the transaction.

The default tab is the edge case to watch. `getTabOfAction` falls back to `TAB_HOME` when `mCurrentTab` is negative, and home now yields no fragment. A plain launch will show an empty content area until the user picks a listing tab. That is acceptable for the shell, but I should check how the bottom bar reflects the selection. The `SEARCH_RESULTENT_HOME` case in `onActivityResult` only jumped to the home tab, so it goes too. The `MyRequestCodeUtils` import stays, because `REFRESH_DATA` and `SET_DATA` still use it.

For the revoked-privacy restart I don't want to name a specific activity. Asking the package manager for the launch intent of our own package gets us the launcher entry without importing it. I switch from `setFlags` to `addFlags` so any flags the launch intent already carries are kept while `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` are added. `getLaunchIntentForPackage` can in principle return null. The app should always declare a launcher activity, but that manifest entry still needs a look. The now-unused `Bundle` import and the fragment and view-model imports come out.

A test should confirm that the activity starts and that selecting `TAB_HOME`, `TAB_AI`, `TAB_ATTENTION` and `TAB_MINE`, including more than once, neither crashes nor leaves an entry in the fragment array. Selecting new-house or sale-house should add the routed fragment once and only show it on later selection. A `SET_DATA` result with `RESULT_OK` should start the launcher activity in a cleared task and finish this one. `REFRESH_DATA` should still trigger the decoration-number request.